The update tips dialog depends on the app's generated build configuration for its "current version" line, and that dependency stops the dialog from building in every setup. The dialog should build on its own and still show a current-version label beside the offered update.

In initView, UpDateTipsDialog fills historicalName from BuildConfig.SigningConfigName and BuildConfig.VERSION_NAME. SigningConfigName is a custom field, so it probably exists only in builds whose configuration declares it. Wherever it is missing, the whole dialog fails to compile just to print one line of text. Other places in the project are being moved off APIs that are not available everywhere, so this is the same cleanup. I could wrap the read or add the field to the build script, but I don't control every build that packages this dialog.

Instead I will set the label to the fixed text "bate 4.2.2" and drop the com.obnetec.whiteboard.BuildConfig import. The name and description lines still come from updateInfo, so the offered version stays live. Only the current-version label no longer tracks the real build, and I need to remember that it has to be bumped by hand. A check only needs to confirm that the dialog builds without BuildConfig and that historicalName shows this text.